WaterWave can misbehave when its progress is changed while the wave is animating. The timer thread keeps moving the wave points while the caller clears and rebuilds them. This can corrupt the wave or crash. Progress updates and animation steps should not overlap.

Right now the progress setter cancels the timer task and nulls it. It then clears mPointsList and mPointsList2, stores progress, and calls refreshView, which clears and refills the same lists. MyTimerTask.run runs on a Timer thread. It shifts mMoveLen1 and leftSide1 by speed1, changes the point lists, and then calls postInvalidate. Cancelling a TimerTask does not stop a run that is already in progress. So a tick can still be walking the lists while they are cleared and rebuilt. That is a race on unsynchronized ArrayList-style state, and it can throw or leave half-built points.

I'll use the view instance as one monitor. I make refreshView synchronized. I wrap the clear, assign and refresh in the setter in synchronized(this). I wrap the body of run in synchronized(WaterWave.this). The inner class has to name the outer instance, because a bare synchronized method in the task would lock the task instead. Holding the lock is reentrant, so the setter can call refreshView safely.

Open questions: the setter cancels the task outside the lock, and whatever reschedules it still needs a look. onDraw probably reads the lists on the UI thread without the lock, so I need to check that too. A test should run progress updates alongside ticks and expect no exception and consistent list sizes.